The configuration parser's `<value>` child of an object element has nowhere correct to land. The non-empty string setter writes into a settings holder's name instead of the object element's value. Object values from config should be stored on the element they belong to, still skipping empty strings.

Today `NonEmptyStringSetter` holds a `SettingsHolder` and, for any non-empty string, writes `owner.info.name`. Its only sensible consumer is the object element's `value` child, but `ObjectElement.getChild` wires that child to a separate handler. The callback classes in this package are being retargeted to the element types that actually own the data: the integer handlers go to `ObjectElement.id` and `RequestElement.slaveId`, and the result setters go through `ResultElement`. So I'm switching the owner type to `ObjectElement` and assigning `owner.value`. I'm keeping the empty-string guard, so an empty `<value>` leaves whatever value was there before. I'll update the doc comment and the inline comment to say "value" rather than "name".

The `(String)` cast and the `equals("")` check stay as they are. `ObjectElement` now needs a `value` field that this package can reach. `getChild("value")` must construct the setter with `this`. Any remaining callers that pass a `SettingsHolder` need a look. A test should parse an object with a non-empty value and check it is stored. It should also check that an empty value leaves the prior value untouched.